The speech client library breaks when used in ways other than "open a connection first". Asking a fresh library object for its service id or last error crashes with a null pointer. If the open fails early, its cleanup can throw and hide the error result. Sentence error detection also mishandles one-character reference or hypothesis strings in word mode: the empty sentinel token that every other input gets is left out, so the alignment is off. These calls should behave correctly on a new object with no server, and single-character inputs should align like longer ones.

Today `pHEAD` in `Lvcsr_Lib` starts as null and relies on a completed `ASR_SVC_OPEN` to become usable. `ASR_SVC_ID` dereferences it inside a try, so the NPE turns into a `SelvyException`. `ASR_SVC_GET_ERROR` has no guard and simply crashes. The finally block of `ASR_SVC_OPEN` reads `pHEAD.getFlag()` and, in SSL mode, `pHEAD.getSSL().getLocalPort()`. It runs on every failure return, so a failure before the SSL socket exists makes the cleanup throw and replace the `LVCSR_FAIL` result. In the companion API class, `ASR_SVC_SSL` reassigns its `pHEAD` parameter to a new header before creating the SSL context. The context therefore lands on a throwaway object and never reaches the caller's header.

I could add null checks at every use site, but the header is plain state, and giving the field a fresh `LVCSR_SOCK_HEAD` from construction removes the whole class of null dereferences at once. For the SSL case I would rather have `getSSL()` always be set by the time the finally block runs than test for null there. So the SSL connect helper should store the socket on the header right after creating it and before `connect`. A failed connect then still leaves a socket whose local port can be read. The stale parameter reassignment in `ASR_SVC_SSL` goes, so the caller's header actually gets the context. The comments in `ASR_SVC_ID`, the finally block and `ASR_SVC_GET_ERROR` need rewording. They currently describe null as a possible state. `ASR_SVC_GET_ERROR` on a fresh object now returns whatever the default header holds, so its comment should say that an error has to be recorded first.

The LSTM bug sits in the branch that prefixes a space to each string. The guard is `length() > 1`, so a one-character string gets no leading space. Its first token is then real content rather than the empty sentinel. When the other string is longer, the two sentinels no longer line up, and dropping "the sentinel" afterwards removes a real token. The fix is `> 0`. Empty strings still get no prefix, exactly as before. I'm not touching the else branch's `\0` handling here.

Tests should run on a brand-new `Lvcsr_Lib` with no server. They should check that `ASR_SVC_LSTM` returns `LVCSR_SUCCESS` and that a one-character ref against a longer hyp, and the reverse, give the same match counts as an equivalent multi-character case in word mode. They should also check that `ASR_SVC_GET_ERROR` on a fresh object returns success instead of throwing.